When the photo picker is recreated while the camera app is open, for example after a rotation or after the system kills it in the background, the photo just taken is lost and is not returned. The captured photo should still come back to the picker reliably.

PhotoPickerActivity keeps mPhotoUri, probably the destination URI handed to the camera intent, only in memory. If the activity is destroyed while the camera runs, the new instance starts with mPhotoUri null. When the camera result comes back, the handler probably has no URI to read the captured file from, so the photo is dropped. The URI has to survive recreation, and the saved instance state Bundle is the standard place for it. A Uri is Parcelable, so I can put it in with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I restore it early, before the permission request and layout setup, so it is set before any result arrives.

Writing a null URI when no capture is pending is fine, since restoring it just gives null again. I considered saving the file path to preferences, but that would outlive the activity and need cleanup. I still need to check that the result handler uses mPhotoUri rather than some other field that would also need saving. A test should start a capture, recreate the activity (for example with "don't keep activities" on), return RESULT_OK, and confirm the photo comes back.